The charge-starting page no longer builds against the current base presenter and listener APIs. The page-closing call it uses has been replaced project-wide, and its companion launcher should carry a name that says what it launches. Update this presenter so it compiles and still closes itself after moving on to the charging screen or the order-details screen, or after a start failure.

ChargeStartingPresenter runs a handler that polls the start state. When pollCount reaches 100, or when starting succeeds, it opens the charging screen through ChargeChargingPresenter.ChargeDetailLauncher. Case 3 opens ChargeOrderDetailsPresenter. Case 4 shows a failure toast. Each of these paths then calls closePage(). Across the project that call is becoming finishPage(), as are the listener package and a few lifecycle names. I rename the four calls here and leave the surrounding flow alone. That means the same handler.removeMessages(1) before the poll-limit check, the same toast text and the same intents.

I am also renaming the companion object from Launcher to PendingOrderDetailRouter. Callers that reach createIntent through the qualified name Launcher will break, so I need to search the project for those references and update them. The extra key read in onViewCreated does not change, and a null orderNo is still passed through unchanged. A test should check that each of the three handler branches, and navigateToStarting, starts the expected activity or toasts before the page finishes. It should also check that intents built through the renamed companion still put orderNo under the key that onViewCreated reads.